The engine's accessors carry misleading names. Mesh loading goes through something called the gesture system. Material creation goes through a touch system, and playlists come from an "audio" getter. The names should say what each object actually does, so that callers like Bird read sensibly and newcomers aren't misled.

Right now Bird loads its body mesh "luchon.obj" through engine.getGestureSystem().load(...). It loads the two wing meshes "lucho_ala_i.obj" and "lucho_ala_d.obj" the same way. That object returns RenderBatch meshes and has nothing to do with gestures. The same misnaming runs through the engine. getTouchSystem is passed where a material factory is expected, getInputEvents holds the scene view, and getAudio hands out playlists. The plan is to rename the GameEngine accessors to match their roles: getModelFactory, getMaterialFactory, getSceneObjects and getPlaylistManager. I could keep the old getters as deprecated aliases, but leaving two names for one thing keeps the confusion alive. A plain rename is cleaner.

In Bird, only the accessor name changes. The loaded files, the MeshSurface wrapping and adding the wings to the world stay as they are. Every other caller has to move too: SnakeEnemy, PairedEnemy, BeeSwarm, Honeycomb, Pickup, SpriteBuilder, Backdrop, TextureScene and MainMenuScreen. Doc comments that mention the "gesture system" need updating as well. Compilation is the main check. A smoke test that builds a Bird and the main menu would confirm the models still load.